Several screens set image resources through `DrawableIds2`, including the setting-failure toast icon `equipment_tip_1` in `BaseSettingActivity`. These icons are mipmap resources, not drawables. Every caller should resolve them through the mipmap resource holder so the references match where the assets actually live and the icons keep showing.

Right now `BaseSettingActivity.onCreate` builds `mSettingFailTipToast` and gives it the image `DrawableIds2.equipment_tip_1`. The same `DrawableIds2` lookup is used for mipmap-style icons in other screens: the add-device result, search, video-backup download, pitch markers, firmware check boxes, password eye toggles and PTZ preset mode. `DrawableIds2` is probably the wrong holder for these assets. Its name doesn't say what it covers, and it mixes categories. `MipmapIds` says what it is. So I'm switching every call site to `MipmapIds` with the same field names, rather than adding aliases to `DrawableIds2`.

I need to check that `MipmapIds` exposes each of these names: `equipment_tip_1`, `icon_add_device_result`, `icon_login_show`, `table_icon` and the rest. I also need to check whether anything still imports `DrawableIds2`. `SettingItemRecyclerAdapter` keeps its separate `DrawableIds` import, so that one stays. A check should confirm the failure toast and each toggled icon still render the expected image.